The tab navigator code implements the pager-indicator library's adapter and title-change callbacks through single-letter methods such as a(), b(), c() and d(). Nobody can tell from a call site which one returns the count, which builds the indicator, or which fires on select versus enter. The mix-up between leave and enter percentages is easy to make. The adapter and listener methods should carry descriptive names everywhere they are implemented, so that the tab code reads plainly and is harder to wire wrong.

In this fragment the CommonNavigatorAdapter overrides a() to return titles.size, b(context) to build a LinePagerIndicatorBoth, and c(context, position) to build a CommonPagerTitleView with an inflated layout. The OnPagerTitleChangeListener overrides a and c to clear and set inflate.isSelected, and leaves b and d empty. Going by the other implementers, the meanings are getCount, getIndicator and getTitleView for the adapter, and onDeselected, onLeave, onSelected and onEnter for the listener. I am renaming the overrides to match.

The letters are only the library-facing names, so this cannot be a local change. The abstract adapter, the listener interface, and base classes like ColorTransitionPagerTitleView have to be renamed together with every implementer. Otherwise the Kotlin `override` fails to compile, or a Java subclass silently stops overriding. That means CouponFragment, TabTitleChangeListener, and the custom title views all move in step. The title views also read the normal and selected colour fields, which become mNormalColor and mSelectedColor. Any super calls have to follow the new names as well, such as super.onLeave in ScaleTransitionTextSizePagerTitleView. Other callers still need a look. Adding descriptive aliases beside the letters would keep two names for one behaviour, so I am replacing the letters instead.

Behaviour should stay identical. In this file the bodies are untouched; I only need to confirm each letter maps to the right name. In particular, b receives the leaving call and d the entering one, even though the fourth parameter name here looks swapped (enterPercent on onLeave, leavePercent on onEnter). That mismatch is unclear and harmless. A test should pin down that selecting a tab sets the inflated view selected, that deselecting clears it, and that the count equals titles.size.